The release mappers no longer match the models and view data they connect, so the module does not build, and several screens would get wrong values. Browse items need their link and banner id built from the right fields. The reader page indicator needs its current page as a float. Reader settings should load the selected font from its asset file, not its display name, and should apply margins in pixels. The new Instagram and Facebook story share targets need analytics labels. The aim is to make the module compile again and feed each screen correct data.

Right now the browse mapper builds `Link(it.entityId, it.entityType)` and takes `bannerId` from `it.bannerId`. The link arguments look swapped: `Link` probably takes the type first and the id second. The banner id should come from the item's own `id`. The page mapper passes `currentPageIndex` as an Int where the view data wants a Float, next to the float page count. The profile mapper mixes one named argument, `id`, with positional ones, and the view data now names that field `userId`. So I'll name every argument. That keeps the boolean `isActive` and the nullable email and msisdn from landing in the wrong slot by order.

The reader settings mapper builds the font from `theme.font.name`. The font source describes an asset held at `assetPath`, so passing the display name would point the reader at a file that isn't there. I'll use `theme.font.assetPath?.let`. The default font has no asset, so it should still map to a null font, which leaves the reader on its own typeface. For margins, the code calls a free function `getDimensionSize(context, …)`. I'll switch to the context extension and convert to Float for `RectF`. I believe it gives the pixel size as an Int, but I still need to confirm that against the helper.

The share-section label `when` lists each enum value. `INSTAGRAM_STORY` and `FACEBOOK_STORY` now exist, so the `when` is probably no longer exhaustive. I'll give them "instagram-story" and "facebook-story". That follows the kebab-case form of "copy-link", not the bare lowercase enum name the older entries use. These strings go to analytics, so they need to match what the dashboards expect. That needs a check.

Other files in the module are being brought in line with renamed DAO methods and imports at the same time. This mapper alone won't make the build green. A Robolectric test of `readerSettingsMapper` should pin down the palette colours, the font asset path for a real font, null for the default font, the scale factor, and that the start margin equals `getDimensionPixelSize` for `reader_margin_start` as a float.